The JDBC-backed dynamic value provider for prompts has two problems. When the query returns a row whose first column is NULL, the string branch calls trim on a null value, and the whole lookup fails. The provider then returns an empty list instead of the valid values, and formatting a null date probably fails the same way. The JDBC Statement it creates is also never closed, so statements pile up on the shared connection. NULL rows should be skipped quietly, and statements should always be released.

Right now getValues builds the expanded query, creates a Statement from connMgr.getConnection(), runs it, and walks the ResultSet. In the StringType branch it calls rs.getString(1) and then str.trim() right away, so a NULL column throws a NullPointerException. That exception lands in the catch-all, which prints the stack trace and returns Collections.EMPTY_LIST, throwing away every good row. The date branch passes rs.getDate(1) straight to dateFormatter.format, which probably fails on null too. The Statement is a local inside the try and is never closed on any path.

For the NULLs I will skip the row with a continue as soon as getString or getDate returns null. A null has no sensible label or value for a prompt choice, and skipping it keeps the other rows. For the leak I will move the Statement declaration above the try, initialise it to null, and close it in a finally block. The null check covers failures that happen before the statement exists. Any SQLException from close is swallowed so it cannot hide the real result or the empty-list fallback. This also needs the java.sql.SQLException import. I am not changing the connection handling, because the connection comes from connMgr and probably belongs to it.

A test should feed a result set that mixes NULL and non-NULL values for both string and date types. It should assert that only the non-NULL items come back, and that the statement is closed both after success and after the query throws.